The strength updater stores its shared state as our own `runtime.ObservableBoolean`. The rest of the app is moving its UI state holders to Compose's standard `MutableState` type. Until this class follows, the state created through Compose's state factories cannot be passed to it cleanly. Strength changes should still update the observable map and persist to preferences exactly as before.

`StrengthUpdater` holds a `CanvasWrapper` for preferences and a state object, currently typed `ObservableBoolean`. It reads the current strength map through `getValue()`, computes a new value for the given key and writes it back. The name is misleading, since it holds a map, not a boolean. The real issue is that callers and sibling classes such as `StateResetAction`, `SpeakerCard`, `FaceRenderer` and `SettingsToggleAction` now pass Compose's `androidx.compose.runtime.MutableState`. Keeping the custom type here would force casts at every construction site.

I will retype the field and constructor parameter to `MutableState`, swap the import, and retype the local `observable`. `getValue()` exists on `MutableState` too, so the read logic stays as it is. I still need to check that the later write goes through `setValue` on the same interface. I also need to find every caller constructing `StrengthUpdater`. A test should confirm that invoking it updates the state's map and the persisted preference consistently.